Crash and event logging currently goes through a `CrashReporter` that callers reach through an `instance` accessor, and it is imported from different packages (`app.logging` in some files, `logging` in others). I want one reporter that every caller uses the same way, so logging stays consistent across modules.

Today `ManifestReadCallback.onSuccess` casts the incoming data to `PAIManifestReadResult?` and logs `manifestData?.info` through `CrashReporter.instance.log`, imported from `app.logging`. It then shows the same text with `TextHelper.show`, so a null result becomes the string "null". Other callers do the same thing in different ways. `ManifestWriteCallback` and `BotChatCallback` import from `app.logging`, and `DownloadErrorHandler` imports from `logging` and calls `instance.report`. Having two packages and a singleton accessor is the inconsistency I want gone.

My plan is a single Kotlin `object` in a `reporting` package. It has `@JvmStatic` `log` and `report` methods, so Kotlin callers write `CrashReporter.log(...)` and any Java callers get static methods. There is no crash-reporting service behind it, so `log` and `report` just write to the Android log. Keeping a class with `instance` would keep the extra indirection for no benefit.

Every caller has to move to the new import and drop `.instance`, including files I have not opened yet. I still need to search for leftover `app.logging` or `logging` imports. The behaviour of this callback stays the same: the message passes through as-is and the toast is unaffected. A test should pin down that a null result logs and shows "null".